ConversationListViewModel still reads its LiveData through an opaque type imported as h0.r.p, calls it with cryptic one-letter accessors like d(), and pulls its click-listener interface from a stray shared adapter package. It should use the standard AndroidX lifecycle types and the project's own multitype listener, as the other screens are being moved to, so the code is readable and consistent.

Right now the view model imports h0.r.p and a BaseItemMultiClickListener from shared.adapter.base.listener. In the request callbacks it reads the list holder with mConversationListEntity.d() to decide whether to show the empty or the error state. The names say nothing about meaning. Other screens such as SdkHomeFragmentViewModel, FeedFragment and DoctorTeamActivity are being moved onto androidx.lifecycle.MutableLiveData and com.renvozo.rensarix.core.widget.multitype.BaseItemMultiClickListener, so this class should follow. I'm changing the imports and swapping d() for getValue(). The null-or-empty checks stay exactly as they are, so the empty state on success and the error state on failure still depend only on whether anything is listed. After a failed refresh, an earlier list stays on screen.

The k(completres) call on mConversationListEntity still uses an unclear name. I need to check what it maps to, probably setValue or postValue, before I touch it. I also need to confirm that the field's declaration and any callers compile against MutableLiveData. A test should cover three cases: an empty success shows the empty state, a failure with no data shows the error, and a failure with existing data shows neither.